This source file does not compile. It refers to the nested video-position enum as `UnityAdsWebData$UnityAdsVideoPosition`, both in its import and in the start-of-playback check. That is a binary class name, not something javac accepts in source, so the whole file fails to build. It should compile and still report the Start position at most once per playback map.

Right now the file imports `com.unity3d.ads.android.webapp.UnityAdsWebData$UnityAdsVideoPosition`. The run method uses that same dollar-sign form three times: to test whether the `ᴵ` map from `UnityAdsVideoPlayView` already holds the Start key, to put it with `true`, and to pass it to `onEventPositionReached` on the `ᐝ` listener. The intent is clear, and the comment spells it out: the key goes in before the notification, so Start fires at most once per map. The only problem is how the type is named. `$` is the JVM's binary separator for nested classes, and in source the enum has to be reached through the outer class.

I'll import the outer `UnityAdsWebData` and write `UnityAdsWebData.UnityAdsVideoPosition.Start`. Importing the nested enum directly would also work and read shorter. Qualifying through the outer class keeps the origin of the enum plain at each use and keeps the edit small. The check-then-put-then-notify order stays as it is. Other files probably use the same dollar-sign form and need the same fix, so I'll search the project for it. A test should drive the runnable twice against the same map and confirm that `onEventPositionReached(Start)` arrives exactly once.